When a drink is logged while the phone is offline, that day's change is remembered as pending sync, but it never reaches the server once connectivity comes back. It stays stuck until something else triggers an upload. Offline changes should go up as soon as the network returns, so the server's log matches what the user recorded on the device.

In NetworkChangeReceiver, the CONNECTIVITY_ACTION branch only acts when the network is available and SplashActivity.isOnline is false. That path sets up AppPreferences and DbHelper for what looks like a session or login flow. It never pushes the days recorded in remainSyncDate. So a drink tapped offline is kept locally but is not uploaded when connectivity returns.

The home activity already knows how to send pending logs. I'll have the receiver reach it through GlobalApplication.getHomeActivity() and call uploadLogs(false) whenever the connectivity action arrives. I'd rather reuse that path than build a second upload route inside the receiver. The activity may not exist, for example when the app is in the background after the activity is gone, so the call needs a null guard. It will also fire when the network drops. I expect uploadLogs to fail harmlessly then and keep the pending date, but that needs checking. I also need to confirm that the false argument means a quiet, non-interactive upload.

The existing HomeFragmentTest case becomes an offline scenario. It logs 200 ml online and waits for the day's serverDataId. Then it sets the shadow ConnectivityManager's active network to null and logs the remaining 800 ml. It restores the network, sends the connectivity broadcast, and waits for getRemainSyncDate() to be empty before checking that the server log has the full day.